MessageRowContent, along with many sibling lambda and action classes, implements function and Unit types from short, unclear packages (ge, sd) instead of the standard Kotlin types. These classes should implement the real Kotlin function interfaces and return Kotlin's Unit, so they interoperate with the rest of the codebase.

MessageRowContent implements ge.Function4 and imports sd.Unit. Its invoke takes four Object arguments. The second is the row index into messages, the third the composer, and the fourth the incoming flag bits. Across the other lambda classes, the same concepts come in under several different names: ge.Function1, functions.Function2, ActionCallback in two packages, and base.Unit or app.lang.Unit. Callers expecting kotlin.jvm.functions.FunctionN or kotlin.Unit cannot take these instances, and values returned as Unit would not compare equal to kotlin.Unit. The fix is to point the imports and the @Override comments at kotlin.jvm.functions.Function4 and kotlin.Unit. I am deliberately not writing adapter wrappers around the odd types, because that would just keep two parallel hierarchies alive.

For this file the invoke signature stays the same, and so does the out-of-range behaviour (IndexOutOfBoundsException). he.Intrinsics stays as it is for now. Another class moves to kotlin.jvm.internal.Intrinsics, so this one still needs a look. Callers of MessageRowContent probably need checking so they pass it where a Kotlin Function4 is expected. A test should invoke it as a Function4 and assert that the return value is kotlin.Unit.INSTANCE.